On the "Me" profile screen, any 504 error triggers a fresh network load, even when the 504 comes from the network request itself. This can make the screen reload over and over. The wonder count and bookmarks count also never appear once the profile is shown. A 504 should trigger a network retry only after the initial cache-only attempt, and both counts should show with the rest of the profile.

In MeFragment's loadData, onError calls postLoadData(false) whenever the code is 504, no matter which attempt failed. The first call is the cache-only load, where a 504 probably means nothing is cached yet, so falling back to the network makes sense. The network call (isFirstTime false) can also return 504, and that queues yet another network load. This can loop. I'm adding isFirstTime to the condition so only the cache attempt falls through to the network. A 504 from the network now gets the toast like any other error. I keep the existing structure instead of adding a retry counter, because the flag already says which attempt failed.

Separately, the method that fills in the title and signature never displays the wonder and bookmark counts. I'll call showWonderCount(profile) and showBookMarksCount(profile) there. I still need to check that both handle missing fields. A test should pin down exactly one network retry after a cache 504, a toast on a network 504, and both counts shown after a profile loads.